The map fragments keep their marker icons in fields named `bdL` and `bdmy`, and `locationClientOption` takes a parameter called `scanSpan` that is really passed to `setTimeOut`. These names say nothing about what they hold or mislead the reader. Rename them so the code reads correctly, with no change in behaviour.

In `BaseMapFragment`, `bdL` holds the geo marker icon built from `R.drawable.icon_geo`, and `bdmy` holds the "my location" icon from `R.drawable.icon_baidumap_center_location_my`. Both are protected fields that subclasses use directly. `LocationMapFragment` passes `bdL` when it adds the marker for a looked-up location and `bdmy` when it draws the user's own position. The names are opaque. A doc comment has to explain that `scanSpan` goes to `setTimeOut` and not to a scan span. I'd rather rename the parameter to `timeOut` and drop that comment than keep documenting a wrong name. The fields become `geoMarkerIcon` and `myLocationIcon`.

Because the fields are protected, every subclass that reads them has to move in the same step, or the build breaks. That includes this fragment's two marker builders and probably others that still need a look. The `onDetach` comment that names the fields should be updated as well. Nothing else changes: same drawables, anchors, zIndex and recycle calls. Compiling the project is the main check, and existing marker behaviour should stay identical.